The PDF import tests only cover the page selection screen and its error dialog. Nothing checks what happens once the user imports a PDF as a whole document. That path goes through the import service. The service copies the PDF into the engine's temporary directory and passes it to the engine's document import. A regression there would go unnoticed: for example, a wrong temp directory, a leftover copy, a stray error notification, or a service that never stops. I want a test that pins down this end-to-end behaviour for a minimal PDF.

The existing test class runs under Robolectric and drives the PDF page selection screen. It checks that an error dialog's positive button finishes the screen. The other route, where the page selection's import button hands the file to ServiceDataImport with the document-import option, is untested. That service copies the PDF into a temp directory. According to the intended behaviour, this is the Application's cache directory, which the engine reports back. The copy is then given to the engine's document import. Because it runs on a worker thread and reports failures through notifications, a broken step fails silently in the UI.

I test through the service itself instead of calling the engine import directly, because the risk lies in the glue. That glue covers the intent extras, the copy into the engine's temp directory, the cleanup and stopSelf. I build the intent with the same extras the page selection sends: "uri", "mime" as application/pdf, "folder", a null "pdf-pages" array, and "pdf-import-as-document" set to true. The input is a tiny valid-looking PDF written into the cache dir. I should probably check that these extra names match what the page selection actually puts into its intent.

The import runs on workerThread, so the test grabs that field after startCommand and joins it with a timeout of 10000 ms. It tolerates the thread already being null if the work finished quickly. Both workerThread and notificationManager have to be reachable from the test, so their visibility on ServiceDataImport probably needs a look. The assertions are these. workerThread is null afterwards, showing the service cleared it. The shadow reports isStoppedBySelf. No notification exists under tag "import-error" with id 1. Finally, "import.pdf" no longer exists in the cache dir, which shows the temp copy was removed.

The test file needs a few new imports: assertFalse, assertNull, ServiceDataImport, FileOutputStream and ShadowNotificationManager. The PDF-editing gate has to be open in the test environment for this path to run, which is worth confirming. No production code should need to change beyond the field visibility already mentioned.